In the background picker fragment, the download observer stays registered against the activity. Each time the fragment's view is recreated, another observer is added, and a position saved earlier gets re-applied as the background. A finished download should refresh its row and apply the background exactly once, only while the view is alive.

Right now setDownloadObserver registers on getIsDownloaded() with bgActivity as the lifecycle owner. The observer outlives the fragment's view, so every time the view is recreated and this method runs again, another observer stacks up. Each stacked observer calls notifyItemChanged on the fragment's current backgroundAdapter field and calls applyBackground again. Registering with getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. That still leaves sticky replay: LiveData hands its current value to any new active observer, so a recreated view would re-apply the last downloaded position.

I'd rather not clear the value in the ViewModel, since other code might read it, and building a single-event wrapper is more than this needs. Instead I capture whether getValue() is non-null before observing and drop only that first delivery. Positions posted afterwards still go through. A test should recreate the view after a download and check that applyBackground does not fire again. It should also check that a fresh download does still apply exactly once.